The dialog that asks users to remove conflicting filters calls the AlertDialog builder through single-letter methods (a, b) that the standard AlertDialog.Builder API does not offer. It probably does not compile, and it is unreadable besides. The dialog should be built with the normal builder calls and still show the title, the message, OK and Cancel, and be non-cancelable.

Right now onCreateDialog chains calls named a and b on AlertDialog.Builder. The same names stand for different things: one call to a takes the title resource, one takes false, and one takes OK with a click listener. Then b is used again for the message, for Cancel with a listener, and for the final build with no arguments. It is unclear why the code is written this way. The public builder API has none of these methods, and reading the code means guessing each call from its arguments. I map each call by its argument shape and position. The title resource goes to setTitle, false to setCancelable, the Html-formatted plural text to setMessage, android.R.string.ok with its listener to setPositiveButton, R.string.cancel with its listener to setNegativeButton, and the final call to create.

The listeners keep their bodies as they are, and so does the filterString trimming. Dialog behavior should not change. It stays non-cancelable, OK still passes selectedFilter and position back, and both buttons dismiss. Other classes in this package may use the same single-letter pattern and still need a look. A test should open the dialog and check that the title and the pluralized message appear, that back does not close it, and that each button dismisses it.